The stats holder still uses its own key, counter and value types, while the stat file manager reads and writes the same counters as Stat keys with StatValue entries and a JSON-convertible formatter. Because the two sides disagree, stats cannot be stored and loaded consistently. Its static string setup also assumes at least one character and fails on empty input. It should share the manager's types and cope with empty input.

Right now increment, set, getCount, getValue and setValue all take a Key2, and the counters map holds Counter objects. getValue and setValue pass a Value through Counter's getValue/setValue. The stat file manager treats the entries of a counters map as StatValue and the keys as Stat, and it calls getFormatter/setFormatter with a JSON-convertible object (readJson/toJson). If both work on the same data, the casts fail at runtime, or the code does not compile. So I am retyping this class rather than adding an adapter between two holder types. Keys become Stat and entries become StatValue. getValue returns getFormatter(), and setValue stores through setFormatter with a JsonConvertible. The rest stays as it is: lazy creation of an entry in set and setValue, 0 from getCount and null from getValue when nothing is stored, and the isAchievement/isUnlockable gate in increment. Other callers that still pass Key2 or Value need a look.

The decoding loop in the static setup is a separate problem. It is while (true) and reads current[pos] before any bounds check, so with an empty array, or with index already at limit, it probably reads out of range. Putting the condition pos < limit at the head of the loop matches the change in Achievement from do-while to a leading while. Tests should cover empty input to that setup, a set/getCount round trip, a missing key giving 0 and null, and setValue creating a new entry.